When the teacher switches class in the aloud-reading history list, the new class's results sometimes get appended below the old ones instead of replacing them. The list can also briefly show stale rows after it is cleared. Separately, a recycled row's content text can still respond to taps meant for a previous item. Switching class should always show a clean first page for the new class, and each row should only react to its own content.

In the "change_classId" handler I clear data, reset currentPage to 1 and request page 1. The adapter's page bean keeps whatever refresh flag the last refresh or load-more left behind. So if a load-more ran last, the new class's first page is treated as an extension and appended. I set getPageBean().setRefresh(true) here rather than touching the presenter callback, because the flag is what already decides replace versus extend, and this handler is the one place that knows the intent. I also call notifyDataSetChanged right after data.clear(), so the view does not keep stale rows that no longer match the backing list while the request is in flight.

In the item binding, tv_content is reused across positions. The pre-draw listener probably attaches a click listener only for some items, likely the long ones. A recycled view then keeps the previous item's listener. Resetting it to null before attaching the pre-draw listener makes each bind start clean. A test should switch class after a load-more and check that only page-1 items of the new class remain. It should also scroll so a short item reuses a long item's view, and check that tapping its content does nothing.